In ApiClient, a few local variables have awkward names: jSON_detail_info, jSON4location and jSON. They clash with Java naming conventions and make the parsing code harder to read. They should get clear camelCase names, and behaviour should stay exactly the same.

In the place-result parsing loop, each JSON object's "detail_info" and "location" children go into locals named jSON_detail_info and jSON4location. Those locals then supply the "location", "tag" and "distance" map entries. In the envelope-handling method near the bottom of the class, the result of envelope.a() goes into a local named jSON before it is turned into a JSONObject. None of these names follows camelCase, and the mixed prefixes make them harder to scan. I'm renaming them to detailInfo, locationInfo and json.

This is a pure rename of method-local variables. They aren't visible outside their methods, so nothing else in the project needs to change. I'm leaving everything else as it is: the getJSONObject and optString calls, their default values, the string concatenation, and the obscure RequestSender.a and envelope.a calls. Changing any of those would go beyond a readability fix. Behaviour stays identical, so the existing behaviour is what needs to hold: a test should check that the same map values come out for a sample place response.